The dialog class `LoadingDialog2` has a name that says nothing about what it is. It is a plain progress dialog that shows a message, and the trailing "2" makes it look like a temporary copy of some other loading dialog. Rename it to `PlainLoadingDialog` and update every activity and test that uses it. Callers should see no change in behaviour.

`LoadingDialog2` extends Dialog. Its only constructor takes a Context, and it shows a message through setMessage and setTipText, which are the same setter. OrderDetailCartActivity holds one of these as `progressDialog` and creates it in its setup code right after the action bar is configured. The class itself says it is a plain progress dialog, so I'm renaming it to `PlainLoadingDialog` and moving the file to match. I'm not folding it into another dialog class, because this is meant as a naming cleanup and nothing more.

Every reference has to move with the name, or the build breaks. In this activity that means the import, the field type and the constructor call. The same applies to PVCodeActivity, AddressAddActivity and MyOrderConfirmActivity. It also applies to the Robolectric tests OrderConfirmTest and OrderDetailTest, which cast `ShadowDialog.getLatestDialog()` to the class, and OrderDetailTest also checks it with instanceof. The rest of the project still needs a search for the old name, including any XML or reflective use.

The tests should keep proving that paying by Alipay shows this dialog type with the message "正在确认支付结果...", and that the dialog is dismissed once the flow finishes.